On the Testing tab of a resource adapter, pressing Test on a connection pool, or on its connections, whose managed connection factory class is not packaged in the adapter produces no useful answer. The tester throws, and the administrator is never told that the pool failed or why. It should report the failure like any other: the pool failed the test, or so many of its connections did, followed by the reason. Separately, starting an adapter in administration mode from its Control tab should work as it does for other deployments and leave the adapter in the admin state.

The pool and connection tables both call the runtime beans' testPool and testConnection directly. The pool action only explains a failure as "it is" plus the pool's state, in lower case. The connections action just counts failures. If the runtime throws instead of returning false, which probably happens when it cannot load the managed connection factory class, the exception escapes the table action. The page then shows no row result and no message. So I wrap each call, treat a RuntimeException as a failure, and take the reason from ExceptionUtils.getNestedCauseMessage. The pool message keeps the state wording when testPool simply returns false. The connections summary appends ": reason" only when some connection threw; otherwise it keeps the plain count. When several connections fail, the last reason wins, which is fine because they share one cause.

This affects the test helper. Today adapter(name) writes an ra.xml naming x.F as the factory class, and nothing in the adapter contains x.F. Once a thrown failure turns into a reported one, every existing test that presses Test on such a pool would probably get the class message instead of the passed or suspended wording it expects. So adapter(name) needs a real class. I add a public static nested Factory to the test and have the helper write a jar into the adapter directory holding Factory's class file. I copy it from the test class loader with getResourceAsStream, under its binary name with dots turned into slashes. The '$' of the nested name survives that replacement, which is what the loader looks for. An overload, adapter(name, factory), lets one test keep naming the missing x.F class. The jar always holds Factory's class, whatever factory is named, so the missing-class case differs from the normal one only in ra.xml.

I prefer this to teaching the test to expect the failure everywhere. Existing tests are about suspension, counts and state, and they should keep exercising those paths with a factory that can be found. Whether the runtime actually instantiates Factory, or only needs to load it, still needs a look. A no-argument nested class is the least that can satisfy either.

The administration-mode start is a separate gap. Rows on the adapter's Control tab probably carry handles of the application's runtime beans, not its AppDeploymentMBean or a sub-deployment. DeploymentUtils.getAppDeploymentMBean therefore needs to honour an ApplicationRuntime key property on the JMX handle, falling back to the existing sub-deployment walk. That change lives elsewhere; here I only test the outcome.

The new tests should pin exact text. The first covers a pool on the admin server that "failed the test: the managed connection factory class x.F is not in the resource adapter.". It then covers "2 of the 2 connections of eis/unbuilt failed the test:" with the same reason, after the page is switched with the "2" link. The second checks that the Control tab's Start menu, with "Application Administration Start", shows the confirmation listing the adapter. After Yes it should show the administration-mode message, and the deployment state should read STATE_ADMIN.